When the same person is a fan of two users, or is followed by two users, opening the second user's fans or follow list wipes that person out of the first user's cached list. Going back to the first user's screen then shows the wrong entries. Each owner's cached fans and follow lists should be kept separately.

Right now the fans table is created with UNIQUE(uk) ON CONFLICT REPLACE, and the followers table uses the same constraint. A row's identity is therefore only the listed user's uk. The doc comment on createUserFansInfoTable even says that inserting the same uk under another owner replaces the existing row. So when frank's list is cached and it contains dave, dave's row under carol (fans_owner_uk 555) is replaced by a row under frank, and carol's cached query comes back one short. The fix is to widen the unique key to cover the owner column as well: fans_owner_uk for fans, and UserFollowerUri.followOwnerUkColumn for followers. I keep ON CONFLICT REPLACE so that re-fetching the same owner's list still updates rows in place rather than duplicating them. I also update the doc comment.

Changing the CREATE statements only affects fresh tables. Existing installs still have the old constraint. Since this is an UpgradableOpenHelper, I need to check whether the upgrade path recreates these tables or needs a version bump. The tests should open two owners' lists that share a user. They should check that the second list shows its one entry and that the first owner's cached query still returns both rows.